The account tests each carry their own small helpers for reading a dialog's text and for filling in form fields, and the same helpers are being copied into other test classes too. That duplication is starting to clash as common helpers are gathered into the shared test bases. I want the settings tests to use the shared helpers instead of private copies. The feedback tests should read clearly as "fill the form and press submit". Their behaviour must not change: same inputs, same toasts in the same order, and no request sent when validation fails.

Right now SettingTest has a private static text(Dialog, int) that casts the view to TextView and returns its text. It also has a private type(FeedBackActivity, title, content, phone) that sets the three EditTexts and then clicks R.id.submit. AccountScreens is becoming the place for the dialog reader, as a protected static text(Dialog, int) that goes through the dialog's decor view. AppTest is gaining the general helpers such as follow and, probably, a field-typing helper that takes an activity, a view id and a string, since CourseTest is moving to that form. If SettingTest kept its private static text(Dialog, int), it would hide the protected one in the superclass with weaker access, which probably won't compile. So the local copy goes, and the existing calls resolve to the inherited one.

The private type method has a different arity from the shared type(activity, id, value), so overloading would still compile. But two methods named type that do different things, one of which also presses submit, is confusing. I'll rename the local one to submit and build it from three calls to the shared per-field helper followed by the click on R.id.submit. That keeps the call sites one line each and makes it plain that every call sends the form. The EditText import is no longer needed once the casts move into the shared helper. I'm choosing the rename over inlining the four steps at every call site because feedbackChecksTitleContentThenPhone calls it three times, and that would bury the validation order under noise.

Nothing about the assertions should move. The happy path still waits for "感谢您的反馈", checks the activity is finishing and reads the feedback row. The validation test still expects the three toasts in order, with a blank title, then a blank content, then the ten-digit phone, and zero calls to apicustomer_message&act=index after idling. One thing still needs a look: the shared typing helper must set text on the same views the old casts did, probably by finding the id on the activity.